When a link preview has no image, the resulting text-only post is saved without its URL. PostFeedActivity clears the link and the text endpoint never sends one. The link a user shares is lost. Text-only posts should keep the previewed URL, as image posts already do.

Right now postTextFeed in ApiHelper sends only post_content and is_location to posts/add. RequestsCall.addFeed ignores imagePart when the file is null. PostFeedActivity.postTextFeed also blanks PostFeedUrl before calling addFeed with "". The URL is dropped at three layers, so fixing only one of them will not work. The image variant already sends a url part to the same endpoint. So I will give postTextFeed a url part as well, instead of building a separate endpoint or routing link posts through postImageFeed without a file. addFeed passes imagePart through as that part. The activity passes PostFeedUrl, which is "" for a plain text post. imagePart must not be null, because RequestBody.create needs content.

Every caller of postTextFeed has to change with it. That means the FeedTest post helper, which passes its url argument, and the direct call in CommentTest, which passes "". PostTest's plain-link case should assert that the newest post's url equals the composed page URL. It should keep checking that the image stays empty.